The save handlers on the professional details screen have cryptic names: updateY, updateE and updateYou. A reader cannot tell from the name which field each one saves without opening the method body. They should be renamed so each name states its field: years of experience, expertise and the YouTube link. Behaviour must stay exactly the same. The goal is only to make the screen easier to maintain.

Right now the saveY, saveE and saveYou views each get a click listener that calls a private method named after a one-letter or truncated abbreviation. updateY reads yearsInput and shows a toast when it is empty. updateE works on a radio-style selection where -1 means nothing is picked, so nothing is sent. updateYou handles the YouTube field. Next to updateBio, which already says what it saves, these names make it hard to find or review the right handler. I'm renaming them to updateYears, updateExpertise and updateYoutube, and I'm changing each call site in the listener setup to match.

The view ids saveY, saveE and saveYou also live in the layout. Renaming those would mean editing resources as well, so I'm leaving them alone. Since the methods are private, every reference should be inside this class. Still, I'll do a project-wide search for the old names, in case something like a reflection-based call or a comment depends on them. None of the method bodies change. A test should only confirm that each save button still triggers the right update, and that the empty-input and no-selection paths still skip the request.